In the image pager's slideshow, the field that tracks how far the current slide has advanced is called `elapsedTicks`. It does not hold a tick count. It holds elapsed milliseconds: it is compared directly against the configured slide time and reset when that time is reached. Anyone reading the progress math or the "slideshow is running" check has to puzzle out the unit first, and could easily assume ticks and mis-scale it. The name and the nearby comments should state the unit plainly. The slideshow's behaviour must not change.

The slideshow keeps a volatile int `elapsedTicks`. The TimerTask adds 10 to it on each run. The task runs every 10 ms, so the value is really milliseconds. Progress is computed as `(elapsedTicks*100)/AppController.getSlideShowTime()`, and the value is compared with `getSlideShowTime()` to decide when to advance. The comment inside `run()` already has to explain that "ticks" means milliseconds, which shows the name is working against the reader. The same field is also used as a running flag: the toolbar toggle calls `stopSlideShow()` when the value is positive. The start and stop paths reset it to zero.

I'm renaming it to `elapsedMillis` rather than leaving the name and only improving comments. A name that states its unit can't be misread at any use site, and comments drift. I considered turning it into a real tick counter, incrementing by 1 and multiplying by the period. That would change the arithmetic for no benefit and could disturb the progress values. A separate boolean for "running" is also tempting, since the positive-value check is indirect. But that is a behavioural change and outside this cleanup, so I'm only rewording that comment to say "elapsed time". The other comments that mention the field get updated to the new name so they stay accurate.

Every reference lives in this class: the declaration, the toggle check, the reset in the start method, the increment, progress and threshold in `run()`, and the resets after advancing and in `stopSlideShow()`. Because the field is private, nothing outside should break. Still, I'd grep the project for any leftover mention of the old name. A test should pin down that behaviour is unchanged. Progress should be 50 halfway through the configured time. The pager should advance once the elapsed value reaches `getSlideShowTime()`, and the show should stop on the last page. Toggling the toolbar during a running slideshow should still stop it.